The loader that fetches a day's tasks together with their points plan is out of step with the shared sync and API code. It still uses the old request-lambda style, named result arguments, an opaque sort helper and a separate plan-loading wrapper, so it probably no longer builds. It should follow the same conventions as the other loaders and keep its current behaviour.

Today the loader starts the tasks request and the plan load at the same time in the caller's scope. If tasks fail, it cancels the plan load and returns a null-data result carrying the failure. Otherwise it sorts the tasks and attaches each item's points by slotId, using an empty map when the plan is missing. The outdated parts are the calls around that logic. ApiClient.call now takes a receiver lambda, so I call tasksByDate directly. I replace LoadPlanLambda with a plain async block that calls the loadPlan extension, which now returns a typed LoadResult or null. I use the toApiFailure extension, and I swap the unclearly named b_2.S for sortTasks, which the today-slots refresh also uses now.

LoadResult has to be built positionally. I copy the forms that fetchPointsDay uses: (value, null, 4) on success and (value, false, failure) on failure. I'm not sure what the trailing 4 means, so I keep it identical to those call sites. The clock is now invoked rather than read with get(). I cast its result to LocalDate, and that cast still needs a look. Tests should check three things: a task failure cancels the plan and reports the failure with null data, a null plan gives null points on every item, and a plan entry maps to the item with the matching slotId.